Saving a cloze filecard whose answer has never been set fails, because a null answer ends up bound to the insert statement. Cloze cards without an answer should save normally, with an empty answer stored, so that they are not lost during import or sync.

Right now, for a BYFilecardCloze, the row mapper binds the result of getAnswer() straight into parameter 8 of insertStatementFilecard with bindString. A cloze card can exist without an answer, for example one that was just created or one that arrives with the field missing. In that case getAnswer() returns null. bindString probably rejects a null argument, which matches the symptom that the whole insert of such a card fails. The other branch just above binds NULL to parameter 8 on purpose, so the column probably accepts NULL. For cloze cards, though, I want an empty string, so that code reading the answer later does not have to handle null for this card type.

I could switch to bindNull when the answer is null. Instead I map null to "" in the cloze branch only, which leaves the other card types and the cloze parameters 14 to 16 as they are. A test should save a cloze card with a null answer and check that the insert succeeds and that an empty string is stored. It should also check that a normal, non-empty answer is still stored unchanged.